The binding classes that include child bindings delegate to those children through the single-letter methods A() and G(). Readers cannot tell that these ask whether a child has pending bindings and invalidate it. The delegation should use the descriptive method names so parent-to-child propagation reads plainly.

In CardListBinding2, hasPendingBindings checks its own flags. It then returns true if any of cardFirst, cardSecond, cardThird or cardFourth reports A(). invalidateAll sets pendingFlags to 1L, calls G() on each of the four cards, and then requests a rebind. Judging by where they are called, A() is probably the child's pending-bindings check and G() its invalidate-all. The same pattern appears in other bindings that have includes: BrightnessCardBinding, WebViewBindingImpl, StoreBinding, ToolbarSearchBinding and AccountBinding. So I'm changing every call site together so that A() becomes hasPendingBindings() and G() becomes invalidateAll(), rather than adding per-file aliases.

The behaviour has to stay exactly the same. The order of the checks and the early returns stay put. Each child is still invalidated before requestRebind(). As the comment notes, a null child would still throw. I still need to confirm that the child binding types actually expose these names, or the build breaks. A test should confirm two things: a dirty included card makes the parent report pending bindings, and invalidating the parent marks every card dirty.